On the sign-up agreement screen, failing to load the agreement, whether through the user-agreement path or the parcels-by-phone API path, currently drops the user into the WebView state, so they see the web view rather than being told the load failed. Failures should show the error screen instead. Also, the API request keeps running after the presenter is destroyed, and a repeat request can stack on a live one. Neither should happen, so results don't arrive at a torn-down screen.

Both `showErrorState` and `showApiErrorState` call `view.showWebView()`, so after `handleCommonErrors` logs the failure, the screen switches to the WebView instead of an error. The comment in `onUserAgreementError` even says it switches to the WebView "instead of an error screen", which is the behaviour I want to reverse. I'll call `view.showError2()` in both helpers and correct that comment. The name `showError2` is unclear, so I should check that it is the error state this screen means to show.

Separately, `loadAgreementFromApi` calls `subscribe` on `parcelByPhoneApi.getParcelsByPhone()` and drops the returned Disposable. Nothing can cancel it, so `onApiAgreementLoaded` or `onApiAgreementError` may still run after the presenter goes away. I don't want to reuse `subscription`, because `loadUserAgreement` uses its `isDisposed` check to skip duplicate requests, and sharing it would couple the two flows. I'll add an `apiSubscription` field that starts as `EmptyDisposable()`. Each call disposes the previous one before storing the new subscription, and I'll override `destroy()` to dispose it before calling `super.destroy()`. Tests should check that both error paths call `showError2` and never `showWebView`, and that a pending API call delivers nothing after `destroy()`. They should also check that a second load cancels the first.